Several UI tests put their own display texts into the current localization strings, but when a key already has a bundled text, the screens keep showing the bundled one. The tests then look for text that never appears. Texts a test supplies should take precedence over what is already loaded.

Right now each test calls `LocalizationManager.instance.currentStrings.entries.addAll` with its texts, which appends its key/text pairs to the end of a mutable list. If a key like "try" or "to_cancel" is already there, the lookup behind `Strings.getString` probably walks the list from the start and returns the first match. The appended override is then shadowed, and only keys new to the list work. I still need to confirm that lookup order.

I could change the lookup to take the last match, but that alters production behaviour just to suit tests. I could also remove existing keys before adding, but that is more code in every test. Inserting at the front with `addAll(0, …)` is the smallest fix and leaves the app untouched. The newest insert wins, so texts added later still take over. I also need to check whether entries pile up across tests, since stale overrides at the front would now win too.

Every test that injects strings needs the same change: lesson booking and cancelling, teacher lessons and exams, password recovery, custom plans and subscriptions. Each test should pin down that its injected text for a key that already exists is the one the screen shows.